The currency table's row accessors (code, name, abbreviation, rate, id, default and change-allowed flags, row count and lookup by id) read straight from the underlying buffer. Everything else, including sorting and id filtering, works on the view. Once a filter is applied or the table is sorted, a row index from the view returns the wrong currency, the count includes deleted or filtered-out rows, and the index found for an id cannot be used with the other accessors. Background updates can also race with readers and with sorting. Row access should consistently follow the filtered, sorted view and be safe under concurrent updates.

Right now every per-row accessor in TCurrencyTable, such as getCodeAt, getNameAt, getAbbreviationAt, getRateAt, getIdAt, isChangeAllowedAt and isDefaultCurrencyAt, indexes locCurrencyTab directly with rowindex. getCount returns locCurrencyTab.getCount(). getIndexById scans the whole buffer, deleted rows included, and its doc comment says so plainly. Meanwhile clearDbIdFilter and excludeIds rebuild ViewTab from the non-deleted rows, and sortByColumn sorts ViewTab. So the table a caller sees and the indices the accessors interpret are two different coordinate systems. After any sort or filter, row N on screen is not buffer row N, and deleted rows still count.

The fix is to treat ViewTab as the only public index space. Each accessor maps rowindex through ViewTab.get(rowindex).getRowNo() and then reads locCurrencyTab at that buffer row. getCount returns ViewTab.size(). getIndexById loops over ViewTab positions, compares against the id at each mapped buffer row, and returns the ViewTab position. I'll rewrite its comment to match. I could instead keep the accessors on buffer rows and translate in callers, but the filter and sort machinery already lives in this class around ViewTab, so resolving indices here is the consistent choice. Callers that currently pass buffer rows will probably shift meaning, and that is worth a look across the project.

Concurrency is the second problem. The update Runnable's run method does synchronized (this), which locks only the Runnable instance. Two updates are not serialized against each other, and nothing stops a reader from walking ViewTab while an update rewrites it. Because every accessor now goes through ViewTab and then locCurrencyTab, a reader could get a getRowNo that no longer matches the buffer. I'll change the runnable to lock TCurrencyTable.this. I'll mark the accessors, getCount, getIndexById, clearDbIdFilter and excludeIds as synchronized so they all share that monitor.

sortByColumn needs care. It notifies locListener after sorting, and I don't want to call out to a listener while holding the table lock. A listener that reads back into the table from another thread, or that blocks, could deadlock or stall updates. So I'll wrap only the assignment of Ascending and locCurrColumn and the Collections.sort of ViewTab in synchronized (this), and leave the listener call outside. The listener then reads this.Ascending and locCurrColumn without the lock. That is a small window for a concurrent sort to change them, and probably acceptable. The update runnable likely notifies the listener from inside its block, and whether that can deadlock with a listener that calls back still needs a look.

Edge cases: an out-of-range rowindex now fails on ViewTab.get instead of locCurrencyTab.get, so the exception type and source change. Whether callers or the declared CurrencyInvalidParameterException are expected there is worth checking. getIndexById on a filtered-out or deleted id no longer finds it and falls through to the not-found path. Multi-call reads such as getCount and then getCodeAt are each atomic on their own, but not together, so a caller iterating while an update runs can still see a shrinking view.

A test should build a table with several currencies, delete one, sort descending by a column, and apply excludeIds. It should then assert that getCount equals the visible rows, and that getCodeAt(i) follows the sorted, filtered order. It should also check that getIndexById returns a position where getIdAt gives back an equal id, and returns not-found for excluded or deleted ids. A stress test running concurrent updates and sorts against readers should finish without index errors.